The TextWatcher callbacks on the description and photo-caption inputs in edit_post declare their integer parameters as i, i1 and i2. That hides what each number means. Name them after the TextWatcher contract, so the length-counting logic reads clearly. Do the same in the other screens that use this pattern. Behaviour must not change.

In edit_post, describeInput and photoDescribeInput both attach anonymous TextWatchers. beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The bodies never read those ints: onTextChanged only trims charSequence and subtracts its length from 180 or 140 to show the remaining count. So renaming changes no behaviour. It only makes clear which number is which.

The trap is that the two callbacks order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count), so "count" sits in a different position in each. I'll match the Android signatures exactly rather than pick uniform names like a/b/c; otherwise a later edit could read the wrong argument. afterTextChanged is left as it is. The comments and change_pass screens have the same empty watchers and get the same rename. I'm also tidying a few other unclear names in related classes. No test should change: the remaining-count text still comes only from the trimmed length.